The class that holds the world (the player, the bodies on the map and the passing effects) is named Input, which says nothing true about it. Its entry points are all overloads of one single-letter method, so a call like Input.a(36, x, y) or Input.a(kind, (byte)1) hides whether it spawns a body, shows a sprite or lands a hit. Two GameState fields with one-letter names, l and t, are just as opaque. I want these names to say what they do, with no change in behaviour, so that monster, pet and game code can be read and changed safely.

Today the Input class is the world's registry. It holds the static player and the entities and effects menus, and it offers four overloads of a. a(Entity) files an Actor into entities and anything else into effects. a(int, int, int) plays effect kind 57 at a place. a(int, byte) finds a Monster and hits its pending events. a(int, int, byte, Menu, int) hits the given targets. Monster calls all four. It spawns its skill effect objects on death, scatters sprites 36, 9 and 11 while it vanishes or sinks, and settles its pending blow or skill when it is done. It also reads GameState.l as a reach when it decides to vanish, and it writes GameState.t, which carries a sound id such as 103 or 110.

The trouble is that nothing here reads as what it is. The class name suggests key handling. Which overload runs depends on argument types alone: Input.a(kind, (byte)1) lands a blow only because of the byte cast. Without the cast it would not compile, because no a(int, int) overload exists, and a careless edit could easily reach the wrong overload. Distinct names turn each call site into a statement of intent.

I am renaming the class to World, which matches its own comment about the world's registry. The overloads become add, showEffect, landBlow and landSkill. I considered keeping Input and adding well-named wrapper methods, or leaving a deprecated forwarding class. With a project this size, though, a clean rename is simpler than keeping two spellings alive. Inside World, playEffect and showText must call add rather than a, and playEffect and showText keep their names because they already read well. In GameState, l becomes vanishReach, after the one use visible here, where the distance to the goal is compared against half of it. t becomes sound, since every write is a sound id.

The behaviour must stay exactly as it is. Every argument list stays the same, including the (byte)1 faction and the odd ids, such as type 14 passed for AbilityEffectB in case 15. I won't fix anything in passing, because this is a pure rename. The overloads sort cleanly by arity and type: each three-int call becomes showEffect, each int-and-byte call becomes landBlow, the five-argument call becomes landSkill, and each new-object call becomes add. I still need to check every other reader and writer of GameState.l and GameState.t, because those names are too short to find reliably with a text search, and I need to make sure nothing else in the project keeps a field or local named sound or vanishReach that could shadow the new names.

Many other places have to follow. FollowerMob calls playEffect, showText and player through the class. Game assigns player, clears both menus, adds pets and NPCs, and loops over entities. ScreensTest and StartTest read Input.player. The file itself moves from Input to World. Anything else that touches Input, including files I haven't opened yet, has to be updated, or the build breaks, which at least makes any miss easy to spot.

For tests, the existing ones are the main guard. StartTest still has to reach the Meadow map, with a labelled player on tile 0, and ScreensTest still has to walk the player to an NPC and open its menus. It would also help to pin down that a monster's plain blow, settled through landBlow, still applies damage to its pending targets, and that add still files an Actor into entities and a non-actor into effects. Those two routings are the behaviour most easily broken by a wrong overload choice.